The Kotlin video screen code builds and copies the video UI state with named arguments, the way it would with a data class, and it also sets `job`, `downloadBusy` and `notice` on that state. The state class has none of these three, so those calls don't build and the values would have nowhere to live. The state needs to carry all three. Copies must preserve them, and they must count in equality, hashing and the string form. Otherwise screen updates that only touch a download flag or a notice get lost or compare as unchanged. Existing Java callers should keep working as they do now.

Today `VideoUiState` holds thirteen final fields, from `detail` through `playlist`. It has a single constructor that checks `referer` is non-null. Its static `copy` takes a bit mask: a set bit keeps that field's value from the old state. For example, 0x800 keeps `collections` and 0x1000 keeps `playlist`, and the initial-state factory uses 0x400 to leave `referer` empty. `equals`, `hashCode` and `toString` each walk the same thirteen fields in order.

The Kotlin side also sets `job`, `downloadBusy` and `notice`, and these have no home in the class. I'll add them as public final fields typed to match what the Kotlin code passes: `Object` for the job, a `boolean` for the busy flag and a `String` for the notice.

I don't want to disturb the existing thirteen-argument constructor, because other Java code probably still calls it. So it stays, and assigns `null`, `false` and `null` to the new fields. Beside it I'll add a sixteen-argument constructor that takes the three new values first and then the familiar thirteen, with the same `referer` null check. Widening the mask-based `copy` with three more bits is one option the code suggests. I'd rather not, because that changes a signature other callers rely on. Instead, the mask `copy` will always carry `state.job`, `state.downloadBusy` and `state.notice` forward through the new constructor. That way a copy through the old path no longer silently resets them. Setting one of the three is left to the Kotlin layer.

For that layer I'll add a small Kotlin file in `app.video`. It has a top-level `VideoUiState(...)` function with named, defaulted parameters, and a `VideoUiState.copy(...)` extension whose defaults read from `this`. Both call the sixteen-argument constructor. The factory defaults mirror the initial state: `loading` is true, `referer` is empty, and everything else is null or false. I still need to check every Kotlin call site against the parameter names, and look for other Java users of the mask `copy`.

Equality should now also compare `job`, `downloadBusy` and `notice`. Two states that differ only in a notice must not compare equal, or anything that skips unchanged states would drop the notice. The hash chain continues past `playlist`: its term now gets multiplied by 31 and is followed by `job`, `downloadBusy` via `Hashes.addBoolean`, and `notice`, with nulls hashing to 0. That changes hash values for every state. That's fine unless something stores them, which probably nothing does, but it's worth a look. `toString` gains `job=`, `downloadBusy=` and `notice=` after `playlist=`.

Tests should pin down a few things:
- The thirteen-argument constructor yields null, false and null for the new fields.
- The mask `copy` preserves a non-null `job`, a true `downloadBusy` and a `notice`, whatever the mask.
- States differing only in one of the three fields are unequal, and equal states give equal hashes.
- `toString` includes the three new entries.
- On the Kotlin side, `copy(notice = "x")` changes only the notice, and `VideoUiState()` matches the initial state's loading flag and empty referer.